The navigation buttons on ConfirmBooking (home, my info, promotions) are shared class-wide, so every new instance overwrites them. An older instance still on the back stack then points at another screen's views. Each screen instance should keep its own buttons.

Right now home, myinfo and promotions are public static fields on ConfirmBooking. They are reassigned in every onCreate, as the current comment says, so they always hold the views of the most recently created instance. If two ConfirmBooking instances exist, or one is recreated, the earlier one's fields silently refer to the newer one's views, and the static references also keep that activity's views alive. Making them ordinary instance fields ties each button to the activity that owns it. The same pattern appears in Bookings, Branches, FleetGuide, DateAndLocation and Login, so I'm changing those together.

Dropping static breaks any code that reaches these buttons as ConfirmBooking.home and the like. I still need to search the project for such uses and switch them to instance access. A test should recreate the activity and check that the old instance's buttons are not the new instance's.